TypenameWrapperAdapter still calls the fragment adapter and the string adapter through names and direct field access that no longer match the current Apollo-style API. This breaks compilation and consistency with the sibling adapters. The adapter should use the current API and keep the same read and write behavior.

Right now TypenameWrapperAdapter reads the fragment with SharedConsentFragmentAdapter.read. On write it calls Adapters.StringAdapter.b and then SharedConsentFragmentAdapter.write, passing value.typename and value.sharedConsentFragment as public fields. The neighbouring adapters, such as ConsentPartsAdapter, go through the fragment adapter's Companion with fromJson and toJson. They call toJson on the string adapter and read model data through getters. This class is probably out of step with those APIs and needs the same treatment. The cleanest fix is to match the pattern the siblings already use, not to add local wrapper methods.

The order of operations has to stay as it is. The reader rewinds, the fragment is read before the typename null check, and on write the fragment fields are written flat right after __typename. SharedConsent probably needs getTypename and getSharedConsentFragment, which I should confirm. A round-trip test should check that the output is still a flat object, and that a broken fragment fails before a missing __typename is reported.